The Firebase plugin's Android bridge has accumulated noise that makes it harder to maintain. Operation names such as the app-instance-id, remote-config fetch and activate calls are typed out as raw strings several times each. Since those names are reported back to the game, a single typo would silently break how results are matched to requests. There are also redundant casts, a throwaway temporary, a stray semicolon, and a bare null character used as a "not accepted" sentinel when classifying event parameters. Behaviour must stay exactly the same; only readability and lint cleanliness should improve.

Right now each async operation repeats its own name as a literal. get_app_instance_id passes "get_app_instance_id" to runOp, to fail on two separate paths, to awaitTask and to complete. rc_activate does the same three times. rc_fetch and rc_fetch_and_activate hand their name to startFetch. Later, the fetch completion path compares method against "rc_fetch_and_activate" to decide whether a Boolean activated result applies. These strings are probably what the GDScript side sees as the method name on the completion or failure signal. A typo in one copy would not be a compile error. It would show up as a request that never resolves, or as an activated flag that is always false. I want each name written once as a named constant and referenced everywhere.

The fix is to use the M_-prefixed constants in every one of those places. I still need to check where they are defined and confirm each value is character-for-character identical to the literal it replaces, because the wire-level names must not change. The equality check in the fetch callback uses Kotlin ==, which compares content, so comparing against a constant behaves the same as comparing against a literal. That holds even if some caller passed an equal string that is a different object. I am not making this an enum. The bridge deals in plain strings that cross into Godot, and an enum would need a conversion at every boundary for no real gain.

In log_event, the loop over params casts key as String in each of the three branches. The key type of params is probably already String, so I drop them. I leave the value casts alone. value really is untyped there, and the cast to String or Number is what the paramKind classification justifies. The unsupported-type branch keeps logging and dropping the parameter exactly as before.

FirebaseMapping.paramKind currently returns the null character for anything it does not accept. I am swapping that for a named NOT_ACCEPTED constant in the mapping object. The when in log_event only matches 's', 'l' and 'd', and everything else falls through to the warning branch. So the only requirement is that NOT_ACCEPTED differs from those three characters. Keeping it equal to the null character would be the least surprising choice, but the definition needs a look.

The remaining items are purely local. In emitFetchResult, the throttle-end time is read into a temporary and then stored. Assigning throttleEndTimeMillis straight into ev["throttled_until_ms"] gives the same value under the same throttled check. messaging_report_notification ends its log call with a semicolon that Kotlin ignores, so it can go. Neither of these changes output.

For tests, the valuable thing is to pin names and values rather than structure. A unit test on FirebaseMapping.paramKind should confirm that Long, Int, Short and Byte map to 'l', Double and Float to 'd', String to 's', and that anything else, including null, yields NOT_ACCEPTED. A test over the method-name constants should assert their exact string values against the names the GDScript side expects. Then a future rename of a constant cannot silently change the method reported back to the game. If the fetch path is testable, one case should confirm that activated can only be true when the method is the fetch-and-activate one.